The login, registration and device-binding flows are split across two managers: some screens go through ModuleMgr.getConfigMgr() and others through ModuleMgr.getLoginManager(). Method names for the same operation also differ between them. Every login-related call should go through a single login manager with one consistent set of names, so the flows are easier to follow and maintain.

In the login screen, the password login, the lookup of the stored RegisterInfo and the device-unbind request all go through getConfigMgr(), as login, getRegisterInfo and requestReleaseDeviceBind. Other screens reach the same kinds of operations through getLoginManager() under different names. The new-device bind screen uses sendCheckCode and resendCheckCode, and the release-more-device screen uses verifyLogin and loginWithCheckCode. Even the welcome flag and the token-mode check live elsewhere, in setInWelcome on the config manager and AppConfig.isTokenLoginMode. I will point everything at getLoginMgr(). The three calls in this file become loginWithPassword, getRegisterInfo and sendDetachCode. Renaming in place on one of the old managers would keep the confusion about which object owns login.

The arguments, callbacks and surrounding guards stay as they are. That includes the empty-account check before the unbind request, the empty zone string passed there, and the null fourth argument to the password login. Several other screens need the same switch: new-device bind, Lenovo welcome, register, release-more-device check code and the welcome screen. The old accessors probably have further callers elsewhere that still need a check. A test should pin down three things. A password login still succeeds with unchanged parameters. The RegisterInfo filled here is the same object the bind screen later reads. The unbind request still goes out for the account with an empty zone.